The scripted peer phones in the app runner can only chat. They cannot take part in meetings. I want peer steps that let a peer invite profiles to a meeting, and later accept and enter a meeting it was invited to. Scenarios need this to exercise the called-meeting flow against real peer traffic instead of a fixed host.

Today `MeetingCalledActiviryTest.meetingClient` is package-private. It builds an unconnected client whose meeting IQs land in a string queue. `meetingIq` always writes the `from` attribute as "1001@y/android", as if the host 1001 on resource android sent every IQ. The peer harness lives in another package and uses whichever phone the scenario names. It needs to create a meeting client per peer so that incoming invitations get queued. It also needs to stamp IQs with that peer's own JID, since the invitee later reads `from` to find out who to answer.

I'll make `meetingClient` public. I'll add a public `meetingIq` overload that takes `from` explicitly. The existing signature stays and delegates with "1001@y/android", so current tests in this class keep their behaviour without edits. I prefer this to copying the IQ builder into the peer code, because a single builder keeps the element shape identical. Alongside this, `ChatSteps.peer` gains an overload that logs in a client passed to it, and `Peers` gains peer-call and peer-answer. A scenario should check that an invite carries the calling peer's JID and that the answer's accept and enter reach that host.